On a story screen, the thread that moves the seek bar along with the sound keeps running after the sound stops. Pausing does not end it, and neither does closing the screen mid-story. Each play or visit can leave another one looping in the background. Stopping the sound, by pausing or by leaving, should also end the seek bar's thread so that none pile up.

In ShowTheStoryActivity, the seek bar thread reads the media player's duration and sets it as the seek bar's max. It then loops while current is below total, sleeping 50 ms between reads of getCurrentPosition. Its only way out is reaching the end. After a pause the position stops advancing, so current never reaches total and the thread spins for good. Leaving mid-story probably does the same. The plainest fix is to also require mediaPlayer.isPlaying() in the loop condition, so the thread exits on its own once playback stops, whatever stopped it. I could instead keep a handle to the thread and interrupt it from the pause and close paths. But that means tracking it in every place that stops the sound, and the loop already polls the player every 50 ms. One edge case: isPlaying may still read true on the iteration when play ends, but then current has caught up with total, so the loop ends either way. Resuming starts a fresh thread, as it does now.

The test should count the live threads whose class is enclosed by ShowTheStoryActivity. It needs a short sleep first so a stopped thread has time to notice. The count after a pause and after closing mid-playback must match the baseline taken before the first play. The close path should also check that the activity is finishing.